After I add a hub to a project, going back to the project's description screen does not show the new hub. The screen is handed the added hub on return but does not pick it up. The hub I just added should appear there straight away.

In ProjectDescriptionActivity.onNewIntent, the code takes the "bundle" extra and reads a Parcelable HubModel under "hub_model", then passes it to mProjectDescriptionFragment.onReceiveAddHubInfo. The sending side probably puts the added hub's href under that key, not a parcel. If so, getParcelable yields nothing usable and the fragment never gets a real hub. I will not make the hub parcelable. Instead, I treat the value as an href string and load the hub through the app component's hubInteractor().getHubFromDB. Then the fragment sees the hub as it is stored, not a copy sent through the intent. I still need to confirm that every sender puts the href under "hub_model".

Two edge cases need checking. A missing key makes getString return null, so I need to look at what getHubFromDB does with null. A hub that is not yet in the database may also come back null, so onReceiveAddHubInfo should be checked for null handling. The cast to ViveApp assumes that application class. A test should run the add-hub flow, return to the description screen, and assert that the added hub appears there.